The local variables that hold the link ranges in the privacy prompt dialog have unclear names. Indices are called spanUserAgree1 and spanUserAgree2, or spanPrivacyStart1 and spanPrivacyEnd1. The trailing "1" means nothing, and "2" gives no hint that it is the end of a range. A reader has to work out which value is the start and which is the end. The names should clearly say start or end for each linked title. The agreement dialog uses the same confusing pattern and should be named the same way, so the two dialogs read consistently. Behaviour must not change.

The dialog finds "《用户协议》" and "《隐私政策》" in the text with indexOf. Each end is computed as the start plus the title's length. It then uses each pair twice: once for the highlight span (the privacy one wrapped with CharacterStyle.wrap) and once for the clickable span, all as SPAN_EXCLUSIVE_EXCLUSIVE. The pairs are named spanUserAgree1/spanUserAgree2 and spanPrivacyStart1/spanPrivacyEnd1. The first pair has no start/end wording, and the "1" suffix on three of them suggests there could be a second occurrence, which there isn't. I'm renaming them to spanUserAgreeStart/spanUserAgreeEnd and spanPrivacyStart/spanPrivacyEnd. The names then state their role, and the two titles follow one pattern.

I could fold the repeated indexOf into a helper, or reuse the start variable when computing the end. I'm deliberately keeping this to a pure rename. The existing comment already explains the end as start plus six, and changing the computation would mix a behaviour-sensitive edit into what should be a trivially reviewable change. The same goes for the misspelled clickPrivicy. It's a separate identifier and I'll leave it alone here. I'm also not adding any handling for indexOf returning -1. That's a separate concern, and the rename doesn't touch it.

Every use has to change together: the declarations, the two highlight setSpan calls, and the two clickable setSpan calls further down. A missed one would fail to compile. AgreementDialog has the identical block plus a third pair for "《第三方SDK收集使用信息说明》". I'll rename that pair to spanSdkStart/spanSdkEnd in the same style, so both dialogs match. Other dialogs built from the same pattern probably deserve a look too. Since behaviour is unchanged, a test should pin down that tapping each title still triggers its click handler and that the highlight covers exactly the bracketed title in both dialogs.